When a link tapped inside the cross-sell web view points to something no installed app can open, the app crashes. Tapping such a link should do nothing harmful: the app stays up, and the failure is just noted in debug logs.

In XSellWebView's URL-loading override, any URL that doesn't fall into the earlier branch is turned into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent goes straight to the view's context through startActivity, and the method then returns true. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Custom schemes or odd content types in cross-sell pages make this likely on some devices.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Utils.logDebug under an "XSELL_WEBVIEW" tag. Returning true still tells the WebView not to load the URL itself, so nothing changes for links that do resolve. Checking resolveActivity first is the other option, but on newer Android versions package-visibility rules can make that check wrongly report no handler, so catching the exception is more reliable. A test should start an unresolvable intent and assert that no crash happens and true is returned.